Tapping a news item on the home news list, or the content type just before it whose page is built with the signed-in user's IM details, opens a different web screen than the discover tab and course-materials lists use for the same kind of content. These items should open in the shared news web page, so the page looks and behaves the same wherever the content is tapped.

In `HomeNewsFragment`'s click handling, two branches still hand off to `AsWebActivity.start`. The first is the branch that appends the user's IM parameters to `h5Url` (userType, accid, imAccid, mobile, token, name). The second is the `ContentType.INFORMATION` branch, which builds `newsUrl` either from the content or as `Api.NEWS_DETAILS` plus the content id. Other lists already open `NewsWebActivity.start(context, model, url, title)` for the same content, so the home tab is the odd one out. The simplest fix is to call `NewsWebActivity.start` in both branches with the same arguments. That keeps the URL building untouched and leaves nothing in this file importing `AsWebActivity`, so that import can go.

The catch is nullability. `h5Url` comes from `contentModel!!.h5Url` and may be null. `NewsWebActivity.start` probably takes a non-null String, so I pass `h5Url.orEmpty()`. I should check how the page handles an empty URL, since the other lists skip items without one. `newsUrl` appears to be non-null already and can be passed as is. A test should check that tapping an information item, and an item in the IM-parameter branch, launches `NewsWebActivity` with the same URL and model as before, including the appended query parameters.